The chat screen has three problems. A read receipt from the other person only shows a "seen" marker when it names a message they sent, so a receipt for my own newest message does nothing. Voice recording can fail when the storage directory does not exist yet. When a voice upload fails, the row for that message keeps its old status instead of showing the failure.

In `addChatItem`, an item that is not already pending goes into `conversationListView`. Nothing there updates `newestMessageId` for messages I send, so the id that read receipts are matched against probably only moves forward for incoming messages. A receipt naming my own latest message then never matches. I'll set `newestMessageId` right after `addItem` whenever the message has a non-empty id, whatever its direction. The message id check is needed because a message can be added before it has an id. The chat test should send a message of mine, have Bob return a read receipt for that message's id, and assert that `seenItem` appears in `chatItems` with Bob in `seenUserIds`.

`createVoiceFilePath` builds a path under `AppConfig.STORAGE_DIR_FORMAT` but never creates the directory, so I'll call `mkdirs()` before returning the path. In `handleVoiceUpload`, both failure branches (an empty response, and a response the server marks as failed) write status 2 through `conversationManager.updateMessage` and then call `notifyDataSetChanged`. The adapter renders from the in-memory `VoiceMessage`, though, so I'll also call `message.setStatus(2)` in both branches. Reloading the row from the database would be heavier.